Element JSON parsing reads string, int and long members through helpers whose names don't match the boolean reader next to them. It should use one consistently named set with a documented fallback: "" or 0 when a member is missing or JSON null. Stopwatch, image and text elements should parse the same way.

The stopwatch deserializer reads id, type, priority and stop_time with getStringValue, getIntValue and getLongValue. The image and text deserializers use the same older helpers. Beside them sits getAsBoolean, which treats a missing member or JSON null as false. I am adding getString, getInt and getLong next to it. Each one gets the member, keeps it only if isJsonNotNull, and converts it, falling back to "", 0 or 0L. A getBoolean alias delegates to getAsBoolean. Every element deserializer should call this family, so missing and null members get one defined result.

In this file I only switch the imports and the four reads. The textKey lookup through getTranslationKey, which may be null, stays as it is. The same swap goes into ImageElement and TextElement. Before dropping the old helpers, I still need to check for other callers. A member of the wrong type, such as non-numeric text for priority, still reaches asInt or asLong, so it is not turned into a default. Tests should check three things. A missing stop_time gives 0L. A null id gives "". Real values pass through unchanged.